When the crawler process for a URL cannot be started (for example, the tool's path does not exist), the worker thread keeps retrying the same URL. It never moves on and never reports completion, and the whole run hangs. Each URL should get exactly one attempt whether or not it fails. Every thread should still finish its work and print "Thread Execution Finished."

In ODDParallel's run loop, the index `i` only advances after the output has been printed. The old comment says so: an exception before that point repeats the same URL. If ProcessBuilder fails because the binary is absent, the catch block prints "An error occurred while executing the process" and destroys any process. The loop then starts the same URL again, so the thread spins forever. I will move `i++` to the end of the pass, after the catch and cleanup, so it runs once per pass on both the success and the failure path. The progress message then has to print `i + 1` where it used to print the already-advanced `i`. This is simpler than adding a skip inside the catch block, and it keeps the counting in one place.

The test should point odd.path at a missing directory and give two unreachable URLs. It should expect exactly two error messages, one per URL with no retries, and ten "Thread Execution Finished." lines. The test helper also needs fixing: when waitFor times out it should destroy the child forcibly before asserting, so a hung program cannot outlive the test. The existing test also gets the ten-finished check.